Many classes in the app refer to RxJava and Kotlin runtime types through short, meaningless names such as d_2, b_2, a_2, i and h. In the ad feed repository, for example, you cannot tell that the ads stream is a subject, that the loaders return completables, or that the null checks are Kotlin's. This makes the code hard to read, review and change. The code should name these library types by their real, recognisable names throughout, including where lambdas are passed, while the behaviour stays exactly the same.

The ad feed repository keeps its state in an ads field. It publishes that state through a field of type d_2, which gets its value from b.a.i.a_2.k().l(). The assertion message next to that call reads "BehaviorSubject.create<AdsList>().toSerialized()", so d_2 is the serialized subject and a_2 is BehaviorSubject. The same messages identify the other names. i.b and i.a are the Kotlin Intrinsics parameter and value checks. h.a() builds the empty or copied list. b.a.b_2 and b.a.d.a_2 are Completable and Action, as the "Completable.fromAction" messages show. Anyone reading the class has to rebuild this mapping in their head. Other classes use the same names, such as the Omicron repository, the tiles presenter and the feed interactor, so the fix has to cover the whole codebase and not just one file.

The fix is only about names. Each type reference becomes the matching io.reactivex or kotlin type: Subject, BehaviorSubject, Completable, Action, Intrinsics and CollectionsKt. In the other classes, q, u and l become Observable, Single and Maybe, and the functional interfaces become Function, Function4, Consumer, Function1 and Lambda. I keep the method names as they are: k(), l(), d_(), a(), b(). Renaming them would mean changing the call sites and the library surface these types are bound to, which is a much bigger and riskier job than making the types readable. For BehaviorSubject, Completable and Action here, I write the fully qualified name instead of adding an import. This probably keeps the import list short and lowers the risk of a clash with a project class of the same simple name.

Nothing about behaviour may change. The constructor still builds an AdsList with no items and the flag off, and publishes it before it registers the onLoad callback. The callback still runs under the repository lock. It keeps only ads that have a banner. If none are left, it logs adNoAdEvent. Otherwise it copies the existing items and maps each new ad to a position after them. With three items held and two loaded, the new positions are 3 and 4. clearAds still resets ads to an empty list with the flag off, under the same lock. The local variable typed as a raw Subject, and the casts on the Action arguments, stay raw and cast, so type inference does not change. One odd spot is that loadWithGp calls a() on a Completable cast from null. That is outside this renaming and still needs its own look.

The edge cases are mostly about compilation. A simple name that now appears in an import must not collide with a class in the same package. Every place that took one of the old types must now take the new one. This file exposes getAdsSubject, so its callers must now accept a Subject<AdsList>. Methods that returned b.a.b_2 now return Completable, so anything that subscribes to loadWithGp or clearAds must agree with that type.

Other classes need the same treatment in the same pass, or the types will not line up across their boundaries. That includes the Omicron repository with its config subject and schedulers, the tiles presenter with its Lambda/Function1 handler returning Unit, and the feed interactor with Observable/Single. I will also need to check the rest of the project for leftover d_2, b_2, c.d.b.i and similar references.

A test should pin down that behaviour did not move. A new repository emits an empty, flag-off AdsList at once. A load where every ad lacks a banner logs the no-ad event. Loading two ads after three existing items gives positions 3 and 4. clearAds brings the state back to empty, so the next load numbers from zero. Beyond that, a clean compile of the whole module is the main check that the renaming is consistent.